Bookmarking a new restaurant from its row in the New Restaurants list breaks when the server gives that restaurant no district. Tapping the bookmark button on such a row fails, and the bookmark never reaches the server. New places often have no district assigned yet, so users lose a basic action on exactly the listings this screen is for. Bookmarking from the row should work whether or not the POI has a district, and the bookmark should be sent using the POI's own region. A regression test should cover a district-less restaurant.

In the bookmark toggle handler of NewPoiListItem, I build a minimal PoiModel holding the SnapPoiId, a regionId and the new isBookmarked state, and pass it to PoiBookmarkManager.bookmarkPoi. The regionId comes from Integer.parseInt(poiModel.district.RegionId). The comment there warns that RegionId must be numeric, and it assumes district is always present. When the server sends a POI without a districtId, district is probably left null. The handler then throws before it calls bookmarkPoi, so nothing reaches the server.

The smallest fix is to fall back to the POI's own regionId when district is null, and otherwise keep parsing district.RegionId as it does now. I could switch to poiModel.regionId for every POI. But I don't yet know that it always matches the district's region when both are set, so I keep the existing path for POIs that have a district. I also update the comment so it describes the fallback. I still need to check whether other places that build models for this list, or render the row, dereference district. Any of them could fail for the same POI before the click is reached.

For the test in NewPoiSnapTest, I copy an existing snap_pois entry into a new one with id 1001, a new orPoiId, the name "Mak's Noodle" and a recent openSince, and I remove its districtId. I add an HK user "amy", log in, and open NewPoiActivity. I wait until the adapter lists three names, find the Mak's Noodle row, and wait for it to be bound. Then I click buttonBookmark. The test should check that snap_poi_bookmarks for amy becomes exactly [1001]. That shows the click completes and the bookmark reaches the server.